The composable lambda classes cannot be read easily. Their entry point is a one-letter method such as `i` or `k`, not `invoke` from the Kotlin `FunctionN` interface they implement. Modifiers are typed as `androidx.compose.ui.g` and built from `androidx.compose.ui.g.a_2.R`, so a reader has to guess that these are Compose's `Modifier` and its companion. The classes should say plainly what they are, so that people can navigate, maintain and compile against them.

`UserListItem` implements `Function3`, but its override is named `i`. That name does not match `Function3.invoke`, so the class probably does not satisfy the interface as written. The body draws a 16 spacer, then builds a horizontally padded modifier, starting from `androidx.compose.ui.g.a_2.R` and holding the result in a variable typed `androidx.compose.ui.g`. It is fairly clear from the calls into Compose layout helpers like `i1_2.e` and `O0_2.i` that this is `Modifier` and `Modifier.Companion`. I will rename the override to `invoke`, import `androidx.compose.ui.Modifier`, and type the locals as `Modifier.Companion` and `Modifier`.

A narrower rename of just the method would leave the cryptic types in place. Swapping the modifier types without fixing the method name would leave the interface unimplemented, so both have to go together. The same pattern appears in `SearchBarContent`, `HeaderItem`, `ShiftPagerPage`, `SuggestionTextLambda`, `TeamsItemContent` and `CollapsibleEntryContent`, so those get the same treatment. In `SearchBarContent`, `d1_2` reads naturally as `RowMeasurePolicy`. Other helpers like `O0_2` and `i1_2` stay as they are for now. Behaviour has to stay identical: the skip check on the changed flags, the spacing values and the group keys all remain untouched. A test, or at least a compile check, should confirm that each class satisfies its `FunctionN` interface and still produces the same spacer and padded layout.